The news list adapter has two faults. Every new adapter replaces a LayoutInflater that all instances share, so a list can inflate rows with another activity's inflater and keep that activity alive. Post images also ignore the size computed for them and always wrap their content. Each adapter should use its own activity's inflater, and images should display at their intended dimensions.

Right now `inflater` in LazyAdapterNews is a static field. The constructor assigns it, so the last adapter created wins for every instance. An older list could end up inflating rows with a newer activity's inflater, and the static reference holds on to whichever activity set it last. The fix is to make it an ordinary instance field. Nothing else in the class seems to depend on it being static. The stale comment describing that behaviour has to go too.

In getView, the image branch computes `width0` and `height0`, then builds `params0` with WRAP_CONTENT for both dimensions, so those values are never used. I will pass them to the LinearLayout.LayoutParams constructor and keep the CENTER_HORIZONTAL gravity. It is probably worth checking how those two values are derived, since a zero or negative result would now actually apply. A test should confirm that two adapters built from different activities each use their own inflater, and that the image's layout params carry the computed width and height.